The directory-list screens use state names that describe something other than what the state controls, which makes the refresh and permission logic hard to follow. One flag says storage is "permitted", but it is loaded from the scan-storage setting and only decides whether pull-to-refresh is active and whether the menu refresh item shows. Another says a document tree is "ready", but it decides whether lists are fetched automatically. The helper that returns the deny-storage-permission setting has a name meaning the opposite. Names should state what each one governs, without changing behaviour.

Right now the fragment keeps two public booleans, storagePermitted and docTreeReady. storagePermitted is filled from settings.scanStorage in onResume and onCreate and is cleared when the view is torn down. It decides whether the SwipeRefreshLayout is enabled in onCreateView and updateSwipeEnabled, and whether the menu refresh item shows in onPrepareOptionsMenu. It has nothing to do with whether Android granted storage access; that is what hasStoragePerm and the view model's storagePermState are for. docTreeReady is filled from settings.documentTree in onStart, onResume and onCreate. It decides whether the full lists, the directory list and the document-tree list are posted without an explicit refresh, and whether the permission prompt may be raised when denyChanged is set.

This naming is the whole problem. A reader who sees storagePermitted next to hasStoragePerm thinks of two kinds of permission and reads the swipe checks as permission checks. The helper isStorageNotDenied is worse. Its own doc comment says it returns the denyStoragePerm setting, and true when there is no host activity. So the name states the opposite of the value. A call like "if hasStoragePerm and isStorageNotDenied, then setDenyStoragePerm(false)" looks contradictory even though it correctly clears a deny flag that is set.

I could name the fields after the settings they mirror, scanStorage and documentTree, since the loading code suggests that. I prefer naming them after their effect: swipeToUpdate for the gesture-versus-menu switch and autoUpdate for the automatic posting. The setting names already live in PreferenceSettings, and what a reader of this fragment needs at each use site is what the flag turns on. The helper becomes isStoragePermDenied, which matches what it returns. I am not changing any condition or its polarity, only names and the comments that mention them; the comment on the document-tree posting will speak of the auto-update setting.

There are a few details to watch. onStart, onResume and onCreate build a local with the same name as the field and then assign it with this.autoUpdate = autoUpdate. That is legal, but every field read in those methods must go through this so the local does not shadow it by mistake. The else branch in the permission method calls the helper and ignores the result. I keep that call, since the helper probably matters there for reloading preferences. The teardown comment, which says the flag stays false until onResume reloads it, has to use the new name.

Both fields and the helper are public, so other code in the project may refer to them, and I still need to search for that; the compiler will catch any I miss. The sibling directory-choice fragment has the same flaw under the name hasStoragePermission. It also loads from scanStorage and only controls refresh-menu visibility and a one-time update request, so it gets the same swipeToUpdate name, including its local and its "had" copy, to keep the two screens consistent.

Since behaviour must not change, tests should pin down the current results. With scanStorage on, the swipe is enabled only when the list is empty or scrolled to the top, and the menu refresh item is hidden. With it off, the item shows and the swipe stays disabled. With documentTree on, the directory and document-tree lists are posted once per view model without a refresh. The permission prompt is still raised at most once per instance. The helper must still return the stored deny flag, and true when there is no host.